UserDetailActivity has picked up clutter that makes it harder to read and draws IDE warnings. There is an import that is no longer needed and a local application reference that is never used. The two formatted availability times have vague names. The language-joining helper casts each list element even though the element type should already be known. Its doc comment also warns about a cast failure that should not be able to happen. Please tidy this up without changing any behaviour. The availability text, the favourite handling and the joined language string must come out exactly as they do now.

In the broadcaster setup path, the activity turns dataBroadcaster.getId() into the userId string. It then declares a local MeplLiveApp named Application by casting getApplicationContext(), and that local is never read. Further down, the start and end availability times are parsed from "HH:mm" strings and formatted through features.getFormattedTime into locals called time1 and time2. Those are joined with " To " into aud_tvAvailableTime. In buildSelectedItemString, each element of dataBroadcaster.getBrodcaterLanguage() is cast to DataLangBroadRegi before getLanguageName() is called, and that cast is the only reason the DataLangBroadRegi import exists.

The unused Application local can go. The cast of getApplicationContext() has no side effect, so removing it changes nothing. Renaming time1 and time2 to startTime and endTime is purely local and makes the setText concatenation read as it should. The language cast is the one piece that needs checking. The getter on the broadcaster model probably already returns a list typed to an element with getLanguageName(), which makes the cast redundant. I need to confirm that before dropping it, because if the getter returned a raw List the call would fail to compile. Once the cast is gone, the import has no users and can be removed. The helper's doc comment mentions the cast throwing, so that sentence has to go too, while the example of joining with ", " stays.

I'm choosing to drop the cast rather than keep it and change the getter. Changing the model would spread a cleanup into another file, and the typed getter already gives the guarantee the cast was meant to provide. One edge case remains: a null element would still throw on getLanguageName(), with or without the cast. This cleanup does not change that.

No behaviour should change. The existing expectations are enough to pin that down. Start and end times should still render as "<start> To <end>". Language names should join with ", ", so ["English", "Hindi"] gives "English, Hindi" and an empty list gives "". The guest check should still hide the favourite control as before.